Downloads that can never begin leave their callers waiting forever. Asking either download manager for a type it has no folder for, or a request that the download engine refuses (for example after the manager is closed), never reports back, so the listener hears neither success nor failure. Every caller should be told its download failed in these cases, so screens and sync logic can move on instead of hanging. A test should confirm this for both managers.

Both managers work out a target folder from the type. For TYPE_OTHER or a null type, targetPath stays null and the code carries on with nothing sensible to download into. When Fetch turns down an enqueue, the error callback, ErrorLogger or EnqueueErrorCallback, only logs and shows a toast. The comment even admits that the listeners registered for that url stay in urlListenerMap. So a caller whose request never starts gets no answer, and its stale entry can also soak up later callers for the same url.

For an unknown type I want to call the listener's failure method right away and return, since there is nothing to start. For a refused enqueue I keep the existing logger but wrap it in a Func<Error>. That wrapper also removes the url's entry from urlListenerMap under its lock and tells every waiting listener it failed. Removing the entry matters as much as telling the listeners, because a retry should start fresh and not join a dead list. I reuse the map the success path already uses, not a separate error path, so every waiting listener is told once.

The test covers both managers. On the main one, a TYPE_OTHER request fails at once. On the mix one, I clear its static rootpath by reflection, init it, then call destory so Fetch is closed. A TYPE_IMGS request should then come back as a failure after the main looper idles. Afterwards I clear rootpath again so other tests start clean. The test also checks that neither success callback fires and that the failures arrive in order.